The hand-written serializers in app.evsator, UserLevelSerializer among them, are built on types and methods with unclear short names such as ot.zzaf, nt.zzc, zzx and zzm. Nobody can tell what they do without guessing, and they hide the fact that these serializers follow the kotlinx.serialization contract. I want each serializer written against the real kotlinx.serialization interfaces and calls, so it reads as ordinary serialization code and can be checked and kept up like the rest of the project. The wire format must not change: the same names, the same defaults and the same rules for skipping fields.

UserLevelSerializer maps ChoiceItem to a structure of three optional elements. The wire name "id" fills selected, "name" fills text and "percent" fills order. Decoding loops on an element index until it returns -1. It reads an int or a string for each known index, sets a bit in seenFields, and throws on any other index. After that it builds a ChoiceItem and falls back to 0, "" and 0 for any element that never arrived. Encoding writes each element only when the encoder asks for defaults or the value differs from that same default. Every one of these steps goes through a name like zzv, zzw, zzad or zzr, so the intent lives only in the comments.

Every one of these names has a clear counterpart in kotlinx.serialization. The base type is GeneratedSerializer, with childSerializers, deserialize and serialize. The decoder calls are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. The error is UnknownFieldException, and the primitive serializers are IntSerializer and StringSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement calls. I am moving to those names directly. I am not wrapping the current names in aliases, because an alias would keep the unclear layer in place. The sibling serializers (AnswerSerializer, QuestionSerializer, ProgressSerializer and the rest) get the same treatment, so the package stays consistent. QuestionSerializer, for example, refers to AnswerSerializer as a child serializer and needs its real type.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library. The file therefore needs an opt-in for InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The descriptor also changes shape. Today it is a private val exposed through an override of zze(). KSerializer declares descriptor as a property, so it becomes an override val of type SerialDescriptor and the separate getter goes away. Its serial name "app.EvsaTor.Test.Progress.UserLevel", its element count of 3 and its optional flags must stay exactly as they are.

Some calls need care with argument order and signature. The current int write passes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename. The current default check passes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard passes its own index: 0, 1 and 2. This keeps the check tied to the field it guards, which matters for formats that decide per element.

The skip conditions in the encoder are still meant to match the decoder's fallbacks exactly. An omitted selected or order must read back as 0, and an omitted text must read back as "". I am not touching those values. I also keep the bit checks, so an empty object still produces 0, "" and 0. The childSerializers order has to match element indices 0 to 2: int, string, int. Getting that order wrong would corrupt both directions without any error.

A test should round-trip a ChoiceItem with non-default values and check the JSON keys "id", "name" and "percent". It should check that an object with all defaults encodes without those keys, unless defaults are requested. It should decode an empty object to 0, "" and 0, and decode a partial object so that the missing fields take their defaults. It should also confirm that the descriptor's serialName and element names are unchanged. Running the same checks on the sibling serializers would catch any argument-order slip introduced during the migration.